The banner ad manager still calls the old per-request callbacks (onClicked, resume, report), while the ad request API is being unified: the full-screen manager and the central ad manager now report failures through a single error-reporting call with four arguments, and entries receive click and close notifications through one shared listener. Banner ads need to report clicks, dismissals and failures through the same request API, so they compile against it and their events reach listeners the same way other formats do.

Right now the banner ad manager signals its lifecycle through three request calls. onAdClicked calls onClicked. onAdDismissed calls resume, and so does onAdRenderFail after it calls report. The null-activity branch, the load-error callback built from mmAdError, and the response-code path each call report with a four-argument (code, response, error code, message) form. The other managers now go through reportError with that same shape and use getId. AdEntry now implements an instance interface with onShow, onClick, onClose, onReward and onFail that forwards to its notify methods. So the banner code is the odd one out, and it probably won't build once the old request methods are gone.

The mapping is direct. Clicks become onClick. Each report becomes reportError with unchanged arguments, so codes and messages stay as they are. Each resume becomes onClose, because a dismissal or a render failure means the banner is finished and the host should hear a close. I'm keeping this a pure rename and not reshaping the flow: the null-activity branch still reports and returns, and render failure still reports and then closes. The last resume, which runs right after ads.put(request.getId(), request) in the show path, also becomes onClose. That one needs a look, because sending a close right after a banner is stored may not match what callers expect from onClose, even if it mirrors the old resume call.

Other callers of the removed request methods elsewhere still need checking so nothing is left on the old names. A test with a fake request should pin down four things: onClick on click, onClose on dismiss, reportError followed by onClose on render failure, and reportError with the error code and message passed through on load failure and on a missing activity.